The two upload methods in PersonRecordApiWrapper that build multipart requests are hard to read. In the monitor-record upload, the map of text parts is called "request" and its bodies are numbered "requestbody" through "requestbody5". In the short-report upload, the map is "request2" because the method's parameter already uses "request". A reader cannot tell which body belongs to which field without tracing each put. I want the local names to say what each value is, so the code is easier to maintain. Requests sent to the server, including every form key, must stay exactly as they are.

Both methods build a HashMap of String to RequestBody. Each entry is a text/plain part created from one field of the incoming request object. The file goes separately as a MultipartBody.Part named "file". The monitor-record path reads name, age, phone, gender, deviceSn and startTime from createRecordRequest. The short-report path reads deviceSN, startTime and endTime from a parameter called request, inside a try block whose exceptions go to cb with code -1. The logic is fine. The naming is what makes it hard to follow.

The names cause two problems. Calling the map "request" in the first method suggests it is the request object, but it is only the collection of form parts. In the second method the parameter really is called request, so the map became "request2", and there the same word means two different things a few lines apart. The numbered bodies, such as requestbody3, carry no meaning. In the first method requestbody3 is gender, and in the second it is endTime. That makes it easy to put the wrong body under a key when someone edits this code later.

My plan is to call the map "parts" in both methods and to name each body after its field: nameBody, ageBody, phoneBody, genderBody, deviceSnBody, startTimeBody and endTimeBody. Each "parts" variable lives inside its own method, and in the second method inside the try block, so reusing the name causes no clash. The repeated RequestBody.create calls with MediaType.parse("text/plain") suggest a small helper that builds a text part, or a loop over key-value pairs. I am leaving that for now. This is meant to be a pure rename that a reviewer can check quickly. A helper would also have to handle String.valueOf versus toString, which behave differently on null. The existing comment about getAge() depends on exactly that difference.

The form keys must not change. In particular, "deviceSN" in the short-report upload and "deviceSn" in the monitor-record upload stay spelled as they are, because the existing comment says each key is sent as given and the two spellings are not interchangeable. Naming both bodies deviceSnBody is fine, since the variable name never reaches the wire. The getAge().toString() call and its null requirement stay unchanged. So do the String.valueOf wrappers on gender, startTime and endTime, which turn a null into the text "null" instead of throwing. The HashMap ordering is unaffected because nothing about insertion changes.

The only other edits are the two call sites in this file. createPersonMonitorRecord and uploadShortReport each need to receive the renamed map alongside formPart. fileBody, formPart, the ProgressRequestBody wrapper, the logging and the callbacks keep their current names. The Retrofit interface methods take the map as a parameter, so their declarations probably need no change, but I will confirm that nothing else refers to these locals.

A test should pin down the request each method puts together. The best approach is to capture the map and the file part handed to the API service, or to inspect what a mock server receives. For the monitor record it should check that the keys are exactly name, age, phone, gender, deviceSn and startTime, with the expected text values. For the short report it should check deviceSN, startTime and endTime. In both cases the file part should be named "file" and carry the file's name. If that test passes before and after the rename, it shows nothing observable changed.